In pickAddress, the local that holds the address currently stored for the page being edited (billing or shipping) is named `was`. The name is terse and reads like a past-tense verb, not like the address object it is. Readers have to work out that it means the saved address used to prefill the street, city, state, zip and country fields. Please give it a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same, including which extras are sent and their values.

pickAddress builds an intent for SubNewInvoiceActivity. It looks up `address.optJSONObject(key + "_Add")`, where key is "Billing" or "Secondary", and falls back to an empty JSONObject when nothing is stored. It reads the billing address the same way into `bill`. The VAL, STREET2, CITY, STATE, ZIP and COUNTRY extras come from the first object. The T-prefixed extras come from `bill`, so the shipping page can copy the billing address. The first object is called `was`, which tells the reader nothing about what it holds. Next to `bill` it makes the pair look unrelated, when really one is "the address already saved for this page" and the other is "the billing address".

I'm going to rename it to `existing`. That name fits the role, because it is the address already stored for the page being opened, and that is true for both billing and shipping. I'm not renaming `bill` or changing the lookup. The duplicated optJSONObject call could be folded into one, but that is a separate cleanup, and doing it here would mix a behaviour-adjacent edit into a pure rename.

Every use of `was` is in two adjacent statements: the declaration and the six putExtra calls. Nothing else should need to change, though I'll search the method body, including the result callback, to make sure no other reference remains. There is no logic change, so nothing new needs a test. A quick check is still useful: open both address pages with a stored address and with no stored address, and confirm the fields prefill as before.